When Ecobici is the selected transport, the line image screen has no Ecobici image to show for the chosen line. Ecobici has no lines, so its single map should appear as the line image whatever line was picked last. This keeps the screen from coming up empty for Ecobici.

ImagenLineaActivity fills per-transport maps keyed by line index. Suburbano and Tren get entry 0 only, and PumaBus gets one entry per route. For Ecobici there is a mapaImagenEco, but nothing puts the ecobici drawable into it. The line image lookup therefore probably finds nothing. Because Ecobici has no real lines, the static linea can hold any value left over from an earlier screen, such as 3 from a Metro line. Keying the entry at 0, the way Suburbano does, would still miss that case. I'm going to add an imagen_eco field and put it into mapaImagenEco under the current linea, so the lookup matches whatever index is in place. I should still check how the activity chooses mapaImagenEco, because I'm inferring that part.

In PantallaPrincipalTest, ecobiciAbreSuMapaCompleto already checks the full map. I'll extend it: set ImagenLineaActivity.linea to 3, which is a non-zero value on purpose, build the activity with Robolectric, and assert that imagenLinea_image shows R.drawable.ecobici.